The card reader binding for sumup_card_reader_basic still types its connect button as the design library's SumUpButton, and it implements a ViewBinding interface from an internal package. The reader screens are moving off that component. This binding, like its sibling bindings, should expose a standard Material button and implement the AndroidX ViewBinding contract, so that callers and layouts agree on the view type.

Right now SumupCardReaderBasicBinding declares buttonConnectReader as a SumUpButton. It takes that type in its private constructor. In the bind path it casts the result of NumberFormatter.requireViewById for R.id.button_connect_reader to SumUpButton, and it breaks out of the missingId block when that result is null. The class also implements a ViewBinding imported from the unnamed package. If the layout's button is switched to a MaterialButton, the cast here probably fails at runtime, so the field, the constructor parameter and the cast all have to change together to MaterialButton. I am also pointing the interface at androidx.viewbinding.ViewBinding. The sibling bindings, such as the detailed card reader, application selection, manual entry, BT toggle and pagination error row, get the same treatment, so the whole set stays consistent.

I am keeping the lookup helper, the missingId control flow and the other views (cardBasic, containerReaderNotSaved, ivIcon, tvTitle) as they are. Only the button type and the interface import move. Several things still need a look. The sumup_card_reader_basic layout XML has to declare a MaterialButton, or a subclass of it. Callers that used SumUpButton-specific APIs on buttonConnectReader will need adjusting. The androidx viewbinding dependency has to be available. A test should inflate the layout, bind it, and check that buttonConnectReader is a non-null MaterialButton, and that a missing button id still leads to the missing-view failure path.